The provider interface used across the codebase has an unreadable name, `auwi`. Every field, parameter and cast that resolves a dependency through `.a()` carries that name, so it is hard to see that these are lazy providers. It should have a descriptive name everywhere so the code is easier to read.

In PanelControllerFactory, the create path casts `loader.overlayProvider` and `loader.presenterProvider` to `auwi` and calls `a()` to get the PanelOverlay or EngagementPanelPresenter. The same type shows up in ComponentFactory2, which implements it, and in DelegatingProvider, DispatchingFunction, StateHolder, HeatMarkerPresenter and the controller constructors. `a()` is the single resolution method, and in ComponentFactory2 each call builds a new instance. I'm renaming the interface to BaseProvider rather than adding a wrapper or alias, because a second name for the same role would just be another thing to remember.

Behaviour must stay identical. Only the type name in casts, declarations and `implements` clauses changes, and `a()` keeps its name so callers are untouched. The real work is coverage: every reference across the project has to move together, including files beyond these, or the build breaks. The compiler will catch anything missed. A test should confirm that overlay binding and the decoration loop for WatchNextExtras still behave the same.